In the gift dialog, the runway indicator gets out of step with the amount chosen. Picking the preset of 1 leaves whatever runway status the previous choice set, unlike every other preset. When the total falls below the runway threshold, the indicator clears but the remembered runway mode keeps its old value. A typed amount that cannot be read as a whole number makes the dialog crash. The runway state should always match the amount now selected, and bad input should be ignored without crashing.

In the amount handler, each other preset sets tv_choice_num, hides ll_choice_gift_num, and recomputes the runway from price. The case for tv_choice_1 skips the recompute, and a comment even records that the previous status stays. Because 1 is the smallest amount, it should recompute from unitPrice alone. Then a choice like 66 that reached the threshold does not leave the runway turned on for a single gift. I'll call updateRunwayByPrice(unitPrice) there and reword the comment to match.

For a typed amount, the confirm branch calls Integer.valueOf on the field text twice: once for the positive check and again when multiplying by unitPrice. The comment says an empty field returns early, but text that is too long for an int, or otherwise not numeric, would still throw NumberFormatException. I'll parse once inside a try and simply return on failure. The typed value then stays in the field and nothing changes. I'm not adding a toast, because the existing message only covers zero. Reusing the parsed int also removes the second parse. A zero still gets the "礼物数量不能为0" toast, and the threshold example in the comment, 100 × 600 reaching 50000, is unchanged.

In updateRunwayByPrice, the branch for totals under 5W calls setRunwayStatus(0) but leaves runwayMode alone. Whatever reads runwayMode when sending could probably still act on a stale mode. I'll reset runwayMode to 0 in that branch as well. Tests should cover: choosing 66 with a price that reaches the threshold, then choosing 1, clears the runway status and the mode. A non-numeric or overflowing typed value does not crash and leaves tv_choice_num as it was.